TypeBoundContext nodes currently fire the VariableDeclarator listener and visitor callbacks. That misroutes type-bound nodes into variable-declarator handling, so tools built on the AST get wrong results. Type bounds should reach their own TypeBound callbacks, and the class comment should say so.

Right now TypeBoundContext's enterRule, exitRule and accept cast to AstListener or AstVisitor and call enterVariableDeclarator, exitVariableDeclarator and visitVariableDeclarator. Its Javadoc also names the VariableDeclarator callbacks. Anyone walking a tree therefore sees type bounds arrive as variable declarators. The AstListener interface is being renamed at the same time so each method name matches its parameter type, for example enterTypeBound(TypeBoundContext) in place of enterVariableDeclarator(TypeBoundContext). Several context classes, including VariableDeclaratorContext, EnumConstantContext and CreatorContext, are being realigned the same way. I'll point this class at enterTypeBound, exitTypeBound and visitTypeBound and fix the comment. The instanceof guards and the visitChildren fallback for other visitors stay as they are.

AstVisitor probably needs the matching visitTypeBound rename. Any existing listener or visitor implementations that override the old names also need a look, or they will stop compiling or quietly miss calls. A test should walk a tree that contains a type bound with a recording listener and a recording visitor. It should check that the TypeBound callbacks fire for that node and that the VariableDeclarator callbacks do not.